The DI factory classes, starting with MediaSearchUseCaseFactory, depend on unclear short names (bf.a_2 for the factory interface, zd.d_2.d for the null check). They should refer to the real Dagger types so the graph is readable and compiles against the standard library.

Today MediaSearchUseCaseFactory implements bf.a_2. Its static provideMediaSearchUseCase passes the result of instance.provideMediaSearchUseCase(mediaRepository) through zd.d_2.d before returning it as a MediaCommentsUseCase. Both names are unclear. From usage, bf.a_2 is probably the factory interface and zd.d_2.d the non-null check applied to @Provides results. I will name them directly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the module is still called once per invocation, nothing is cached, and a null result should still fail fast.

Renaming only this file would leave the rest inconsistent, so every sibling factory gets the same change. That covers the use-case factories, the Retrofit service factories, ApiServiceFactory, AppDatabaseFactory and AppPreferencesFactory. HttpClientFactory and LoggingInterceptorFactory also need their return types spelled out as Gson and HttpLoggingInterceptor. Other files with similar names still need a look. A test should check that each provide method returns the module's object and throws when the module returns null.